AmbiguousConflict still depends on the unclear short-named types p6.h_2 and e7.Intrinsics for its key and null check. That makes the class hard to read and keeps it out of step with the rest of the sync code, which is moving to the real Kotlin standard-library types. It should use those types while behaving the same.

Right now AmbiguousConflict takes a p6.h_2 as its key, checks it with Intrinsics.e(key, "key"), and stores it in the public final field key. The class comment says equality and hash use only the key, and the constructor comment says the key must be non-null because hashCode dereferences it. Judging from how other code reads p6.h_2 through fields a and b, it is a pair. The standard-library equivalents are kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll change the imports, the constructor parameter type, the null check and the field type, and leave behavior as it is.

Keeping a local alias would be smaller, but it would diverge from the other classes that already take kotlin.Pair. Any caller that builds an AmbiguousConflict or reads its key field has to pass or expect kotlin.Pair after this, so those call sites probably need updating and still need a look. Equals and hashCode should keep working because they go through the key. A test should check that two conflicts with equal Pair keys are equal and hash the same, and that a null key throws with the parameter name "key".